On an even number of home-screen pages, the wallpaper does not sit centred on the home page. With four pages and the second page as home, settling on that page puts the wallpaper at about two-thirds across, not the middle. With a single page, the offset divides by zero. The home page should always show the centre of the wallpaper, whatever the page count and home position. With one page, scrolling should still give a valid offset.

In updateWallpaperSteps, when getChildCount() is even I pad the wallpaper steps so the home page lands on the centre. The padding is (pageCount − homePage·2) + 1, and a positive value becomes wallpaperOffset. That +1 overshoots by two steps. With 4 pages and homePage 1 it gives delta 3, offset 3 and pageCount 7, so onPageScrolled reports (1+3)/6 ≈ 0.67 on the home page. With homePage 3, delta is −1, pageCount is 5 and the home page reports 3/4. For the home page to fall at the midpoint there must be as many steps after it as before it. That needs (pageCount − homePage·2) − 1. Then the first case gives offset 1 and pageCount 5, so (1+1)/4 = 0.5. The second gives delta −3, pageCount 7 and 3/6 = 0.5. Two pages with homePage 0 give offset 1, pageCount 3 and 0.5, which also checks out. I fix the sign in the formula itself rather than adjust the offset afterwards in onPageScrolled. That way wallpaperOffset and pageCount stay consistent with each other, and I update the Javadoc example to the new numbers.

Separately, onPageScrolled divides by pageCount − 1. With a single child that count is odd, so there is no padding and the divisor is zero. I clamp the divisor with Math.max(pageCount − 1, 1). A test should pin the home-page offset at 0.5 for the even cases above, and check that one page yields a finite offset.